In the unpaid-orders list fragment, the setup helpers are misspelled as `intViews` and `intData`, while the third helper is `initListeners`. The mismatch reads like a typo and makes the code harder to scan and search. The helpers should follow one consistent naming scheme.

Right now `onCreateView` in `OrderListUnPayFragment` inflates the layout and then calls three helpers: `intViews(view)`, which looks up `lvOrder` and `tvNo`, then `intData()`, which creates the `OrderAdapter`, attaches it and sets `row` to 1, and then `initListeners()`. The first two names drop the "i" and break the `init` prefix the third one uses. That is purely cosmetic, but anyone searching for "init" misses two of the three setup steps.

I'm renaming the two private methods to `initViews` and `initData` and updating their call sites in `onCreateView`. Call order and bodies stay exactly as they are, so behaviour does not change. Both methods are private, so nothing outside this class can depend on the old names and no other file needs touching. There is no new logic to test. The only check is that the fragment still compiles and the list populates as before.